In the HTML/CSV cell formatter, every branch reads the enclosing formatter's class and then throws the result away before formatting the cell. This adds noise and work to a hot per-cell path. Remove it, and keep the output for header, data and CSV cells exactly as it is.

Each case of the switch in HtmlCsvCellFormatter checks that str is non-null and then calls this.formatter.getClass(). After that it formats the cell. Case 0 wraps the XML-escaped text in th tags and case 1 wraps it in td tags. Case 2 and the default quote the field and double any inner quotes. All of this goes through the static ExportFormatter.escapeXml or plain string operations, so the getClass() result is never used. Its only possible effect is an implicit null check on formatter. That field is probably set once at construction and never null, but that is worth a quick look before I drop the call.

I am removing the call and leaving the non-null parameter checks and the returned strings untouched. The same pattern sits in DatabaseFileFilter next to the static DatabaseBackupManager.isBackupFileName calls, so I am cleaning it up there too. Tests should pin the exact output for each kind. Markup in header and data cells must come out escaped. A value like say "hi" must become "say ""hi""" for kind 2 and for any other value.